Text binding in our binding classes currently routes through several separate project-local TextBindingAdapter classes in different packages, such as adapters, app.adapters, bindingadapters and app.binding.adapter. We want every TextView text update to go through the standard data binding text adapter, so behavior is consistent and there is one less set of duplicated helpers to maintain.

In this order screen binding, the deposit and total price text views get their text from adapters.TextBindingAdapter.setText. That happens only when the dirty flags match 0x94L or 0x98L. Elsewhere the same job is done by differently packaged TextBindingAdapter classes, some with setText and some with bindText. The cause is duplication rather than a missing feature. AndroidX data binding already ships TextViewBindingAdapter.setText for exactly this, and it probably skips redundant setText calls when the content is unchanged. So I will swap the import and the two call sites here, keep the dirty-flag masks and the ViewBindings visibility calls exactly as they are, and make the matching change in every other binding class.

One edge case needs care. Some comments say a null text is passed straight through, so I need to confirm that the AndroidX adapter handles null in a way that matches what the old adapters did. That means checking whether it clears the view or leaves the old text, and the old local adapters still need a look for any extra behavior. Once no callers remain, those local classes can probably be deleted. A test should pin down that the deposit and total price texts update on their flags, and that null input behaves as it did before.